The gallery screen's setup code calls the list, scroll, snap-paging and remote-config APIs through short, unclear names such as b2(), k1(), l(), f(), e() and a helper type called n_2. The comments even point back to those names. This makes the screen hard to read, review or change safely, and the same kind of cleanup is being made on neighbouring screens. The code should call these APIs by their meaningful names, with comments to match. Behaviour must stay the same: the "i / N" counter, the paging, the starting position, image download, and the ad keys and order.

Right now the activity builds a horizontal LinearLayoutManager and attaches the adapter. It hands the RecyclerView to backGestureListener through h(). A scroll listener goes in through l(), and it sets tvCount to the value of b2() plus one, then " / ", then adapter.f(), but only when that sum is above zero. An n_2 instance is attached with b(). The list jumps to currentPosition through k1(). The view-image counter is incremented before setupAds. setupAds reads the banner and interstitial ad ids through remoteConfig.e(key). showCurrentImageStatus uses b2() as an index into the gallery and downloads the first image of that item.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to infer that b2() is the first visible item position and that n_2 is a page snap helper. The comments repeat the opaque names ("when b2() is negative"), so they explain nothing either.

I plan to swap each call for the library's real name. That gives findFirstVisibleItemPosition, getItemCount, addOnScrollListener, scrollToPosition, PagerSnapHelper with attachToRecyclerView, and remoteConfig.getString. I considered wrapping these calls in small local helpers with readable names. That would add a layer while keeping the odd calls underneath, whereas the library names are already the clearest form. The comments get reworded around meaning: the label stays unchanged when no item is visible. The order stays the same, with the count incremented before setupAds, and so do the literal ad config keys.

For edge cases, findFirstVisibleItemPosition returns -1 when nothing is laid out. The +1 then gives 0, the `> 0` check fails, and the label keeps its old text, just as before. In showCurrentImageStatus the index is still used without a check. That is worth a separate look, because a -1 there would fail on the gallery list. This work doesn't change that path. I still need to confirm that backGestureListener's class really exposes setView. I also need to confirm that BaseActivity exposes remoteConfig under that name, since the image viewer is also moving from config to remoteConfig. The new binding class supplies recyclerView, tvCount and adContainer, which matches what the activity uses.

A test should pin down several things. The counter reads "1 / N" once the first page is laid out, with N taken from the adapter. Swiping moves one page at a time and updates the label. Opening with a position extra lands on that item. The download action targets the first image of the visible item. The three ad keys are read unchanged, with the screen count already incremented.